JS code that subscribes to spot-test update events from the Android AppManager bridge module never receives them, while session, mistake and wird updates do arrive. JS needs the spot-test notification, including the one initDB reports, to keep its view of spot tests current.

AppManagerAndroid hands ReactNativeModuleBase a fixed list of event names it supports: DEBUG_MSG, SESSIONS_UPDATED, MISTAKES_UPDATED and WIRDS_UPDATED. The constants come from AppManager.kt, and SPOT_TESTS_UPDATED is one of them. It is missing from this list, so the bridge probably never registers or forwards that event to JS listeners, even though the shared manager emits it. The fix is to add SPOT_TESTS_UPDATED to the list. I'll place it next to the other update events and fix the class comment, which now has to say five names, not four. I'm reusing the shared constant rather than a string literal so that renaming it in AppManager.kt carries through here.

For the test, AppStartTest should hook the React context's jsEventListeners and call addListener(SPOT_TESTS_UPDATED) on the AppManager module before initDB. After the rest of the startup flow it should assert that the event reached JS.